The font DAO interface now lives in the `dao` package. The font DAO implementation and its users still import it from `database.dao`, so they no longer resolve against it. The implementation should again implement the real `FontDao` and keep reading and writing font status exactly as before. Without that, font storage and downloads cannot be wired up.

Today FontDaoImpl implements `database.dao.FontDao` and holds a `TypeConverters` instance from `app.photoeditor.util` as `statusConverter`. Its adapters and queries use that instance to turn `FontStatus` into a column value and back. Since `FontDao` moved to the `dao` package, I need to point this file at `dao.FontDao`. The same import fix is needed in the other users: the fetch-based font download code, the database interface and the database implementation. Other DAOs such as `FavouritesDao` stay in `database.dao`.

For the status field, I'm giving FontDaoImpl a narrow `StatusConverters` type rather than the general `TypeConverters`. It exposes only `fromStatus` and `toStatus` and delegates both to `TypeConverters`. That way the stored form, the constant name, does not change, and existing rows still read back correctly, including whatever `TypeConverters` does with null. The suspending update keeps returning the suspension marker unchanged, or `Unit.INSTANCE` otherwise.

A test should round-trip a `Font` with each `FontStatus` through insert, update and query. It should also check that the suspending update returns either `Unit` or the suspension marker.